In the audio adapter's share click handler, the `Uri uri` variable is declared on one line and assigned a few lines later, with a comment sitting between them. This split is needless noise. It should become a single declaration with its initializer, and the behaviour must stay exactly the same. This matches the cleanup of similar split declarations and throwaway temporaries in the other adapters and activities.

In the click listener, `Uri uri` is declared with no value. Two comment lines follow, and then `FileProvider.getUriForFile` is assigned to it. Nothing reads or writes `uri` in between. The variable is used only inside the try block, so declaring and initializing it at the point of assignment is equivalent. I also considered passing the call straight into the intent and dropping the local altogether. I'm keeping the named local because it is probably referenced more than once further down, and the name reads clearly. The comment about the authority having to match the declared FileProvider, and about the exception only being printed, stays right above the call it explains.

There are no edge cases. The exception thrown for a mismatched authority is still raised inside the same try, so error handling does not change. The same pattern is being cleaned up in the two comparators in Status_Activity, and throwaway temporaries in the other adapters. A test only needs to confirm that sharing an audio file still builds the same ACTION_SEND intent with the provider URI.